The request-building code in SubstituteTrainingListModel's getAccounts uses local names that say little about their contents, such as stringStringHashMapH, stringH and gameListDataBeenH. They repeat the type in the name and end in a stray "H" suffix. This makes the method harder to read and to compare with the other game models, which are being cleaned up the same way. I want the locals to have short names that match the rest of those models. The request sent, the headers signed, the callback handling and the handler calls must all behave exactly as they do now.

Right now getAccounts fills a HashMap<String, String> with gameTypeId, pageSize, pageNum and a set of filter fields taken from screenBeen: tagType, sortType, areaId, startLevel, targetLevel, lowPrice, highPrice, ispId, orderType and hacking. It serializes that map with JSON.toJSONString. The same JSON string goes into rsaUtilMapJson for the body and into SignUtil.addHeaders for the headers. On success it parses responseBeen.data into GameListDataBeen and passes the result to modelHandler.setGameListDataBeenH. None of this is wrong. The trouble is only in the local names. stringStringHashMapH encodes the generic type, stringH says nothing about what the string holds, and the trailing H has no clear meaning.

I'm renaming the locals to the convention being applied across the sibling models. A plain request map becomes hashMap, its serialized form becomes json, and the parsed response is named after its class, here gameListDataBeen. SubstituteTrainingModel and ThugsLevelChoiceListModel get the same treatment, so keeping to those names matters more than inventing something closer to this method, such as accountQuery. I'm not turning the map building into a mapOf literal or a helper, even though the long run of put calls suggests one. That would change more than names and make the cleanup harder to review across files.

The handler method setGameListDataBeenH keeps its H suffix. It is part of the SubstituteTrainingListHandler interface, so renaming it would reach into other classes and implementations, and the sibling models keep their handler method names too. The map keys stay byte-for-byte identical, and so does the order of the put calls. The server-side contract depends on those key strings. Each serialized string must still go unchanged to both rsaUtilMapJson and addHeaders, so the two still agree. Because Kotlin names are case-sensitive, json does not clash with the JSON object used for serialization.

Nothing else needs to change, because these are method-local names that nothing outside can see. A test, if we add one, should check that getAccounts still produces the same JSON payload for a given set of screenBeen values. That means every key present and every value stringified the same way. It should also check that a successful response still reaches setGameListDataBeenH with the parsed GameListDataBeen. A compile plus a quick manual check of the account list screen probably covers it too.